Several comments wrap badly. In the world generation settings screen, the worked example for the endless shape's size estimate breaks the arithmetic "2.5 * (2000 + 400)" across two lines, which makes it hard to read. A few Javadoc lines elsewhere also run past the project's usual width. The comments should be reflowed so each line fits and the example reads cleanly. The wording and behaviour stay the same.

The method in WorldGenerationSettingsScreen returns 2.5 * (2 * CONTINENT_RADIUS + OCEAN_GAP) for SHAPE_ENDLESS and WORLD_SIZE * 1.15 for other shapes. The comment above it gives a worked example. Right now the first comment line ends in the middle of the expression, after "(2000 +", and "400) = 6000" starts the next line. A reader has to put the formula back together in their head. The numbers are correct: 2.5 × 2400 is 6000, and 4000 × 1.15 is 4600. So only the layout needs fixing.

I'll break the line before "2.5", so the whole expression sits on the second line next to the 4600 example. I'll check that the second line still fits the width the rest of the code uses. Rewording would be a change of a different kind. The same width problem shows up in the package Javadoc and in the BuiltInPreset docs for CONTINENTS and ISLAND_CHAINS, so I'm reflowing those in the same pass. No code changes, so no test is needed; a normal build is enough to confirm it.